The fake doctor card data provider used by the doctor card Compose components has fallen out of step with the shared domain models in ru.evlarex.domain.common.model. Doctor, Clinic, Price, Workplace, WorkplaceService, TimeSlot, Phone, Coords and the appointment modes have been reshaped, so the fixtures no longer build and the doctor card previews are broken. The provider needs to produce valid objects from the current models again. Its factory functions and their parameter names should stay as they are, so every preview that uses them keeps working without edits.

The provider builds its fixtures against the old shapes of the domain models. In createDoctor it fills legalCategory, avmedicaRatings and reviewsCount and hardcodes isPsychologist = true. It types advantages as List<Specialty> and psychologyApproaches as List<PsychologyApproach>. In createClinic it passes telephones made of Phone(formatted, value) and Coords(latitude, longitude), and each metro station carries distance, stationOrder, lineType and textPosition. createPrice maps oldPrice to sourcePrice. createWorkplace sets minPrice, avmedicaId and the two online flags, and it obtains RTA ids through RtaId.from(...)!!. The RTA mode wraps a bare LocalDateTime in each TimeSlot and sets isIncludePlaceholders. The Btn mode uses btnText.

The domain types now have different constructors. The surrounding app code already reads doctor.remoteness, doctor.workplacesTotal, Price.priceId, priceOld and includedServices. These fixtures are the last place still constructing the old shapes, and nothing here compiles until every constructor call matches. Most of the new fields have no meaningful preview value, so I set them to null, false, empty lists or empty strings. I give real values only where a card visibly depends on them, such as the phone, the metro distance, the price and the RTA flags.

I keep each factory's public signature, including names that now sound stale: avmedicaRatings, reviewsCount, legalCategory, oldPrice, discount and the phone parameter of createWorkplaceService. Inside the bodies I map them onto the new fields. I could rename the parameters to mirror the model, but then every preview that calls these factories would have to be touched for no visible gain. The exceptions are element types the model itself changed. Advantages become Advantage, approaches become IdWithName, and excluded services become ExcludedService, so callers passing those lists will probably need a look. The KDoc and inline comments still mention sourcePrice, minPrice, placeholders and isPsychologist, so I update them to the new names.

Some mappings need a decision. reviewsCount has to feed both responsesCount and scoresCount, since the old single count now splits in two. Doctor now has a single shown workplace plus a total, so I derive them as workplaces.firstOrNull() and workplaces.size. An empty list then yields a null workplace and a total of 0, which the card should tolerate. WorkplaceService no longer carries a phone, so the phone parameter becomes unused and I note that the clinic's phones live in createClinic. RtaId is now built directly rather than through a nullable factory, so the !! and its warning go away. Each TimeSlot now needs an AppDateTime wrapper and a workplaceId, and I use 1 to match the workplace id.

The RTA mode's flag changes meaning. It used to say whether placeholders were included, and now it says whether the slots are read-only. I keep the same condition, isPrePaymentAssigned.not(), and reword the comment so it says the slots are shown read-only when prepayment is not assigned. The metro station now takes distanceText, distanceMeters and distanceMinutes. I keep "250м", set 250 meters and pick 3 minutes as a plausible walking time. WorkSchedule is built with no schedule and empty lists.

A test should confirm that every factory builds with default arguments. It should check that createDoctor with two workplaces exposes the first as workplace and reports a total of 2, and that an empty list gives null and 0. It should check that createPrice puts oldPrice into priceOld and discount into discountPercent. It should also check that the RTA fixture is read-only exactly when prepayment is not assigned. Rendering the existing doctor card previews would catch any field a card reads that I left at an unusable default.